When an NWS alert's end time passes before the next feed refresh, the location's alert list should keep showing it, labelled as expired and saying how long ago it ran out (for example "1h 30m ago"). Without that, users cannot tell a lapsed alert from a current one. This is Job 20, and it needs a test that locks the behaviour in.

The only change is a new test in LocationJobsTest. Any production behaviour it depends on has to be present already or added somewhere else, and I still need to check which. The test sends an alert response with type TOW, ID A2 and an END timestamp ninety minutes in the past through AlertListResponseHandler into the home location's alert feed. It then idles, opens the location and finds the child LocationAlertListFragment. From there it builds the first row straight from the list adapter, which avoids depending on layout or scrolling.

The row's alertExpireTitle should read "Expired" and alertExpire should read "1h 30m ago". Because END is taken from System.currentTimeMillis() when the test runs, the age comes out at ninety minutes unless the run is slow. A slow run could push it past a minute boundary, so the formatter probably floors to whole minutes, and I should confirm that. The test also shows that an expired alert is not filtered out of the feed before it reaches the adapter.